Chunk timestamp bases are currently modelled as a hand-written class, and ONE has its own separate type in the header package. Make TimeBase a real Java enum with ZERO and ONE. Also rename the switch-map field, because it is misleadingly named after TimeBase while it actually maps MessageKind.

At present TimeBase is a plain class. It has a protected constructor, its own values(), ordinal() and toString(), and ZERO is a TimeBase while ONE is declared as an app.header.TimeBaseOne. Because of that, the static block in EnumSwitchMaps has to import TimeBaseOne just to read TimeBase.ONE. Once TimeBase becomes an enum, ONE is simply a TimeBase, so the local in that try block should be typed TimeBase and the import goes away. The field $SwitchMap$app$stream$TimeBase is also wrong. It is assigned kindMap, which is sized from MessageKind.values(), and the comment there says it maps MessageKind ordinal 5 to case 1. I am renaming it $SwitchMap$app$stream$MessageKind.

The timeBaseMap array is still built, but it is never stored in any field. I am leaving that alone. The rename breaks every reader of the old field name, so I still need to find and update those callers. Whatever uses TimeBaseOne directly also needs a look. A test should check two things. First, TimeBase.values() returns ZERO and then ONE, with ordinals 0 and 1. Second, the renamed MessageKind map returns 1 at index 5 and 0 at every other index.